Two chat paths still need defined behaviour and test coverage. A received order card that carries only an order number and no id should open nothing, whether the card or its name row is tapped, instead of starting a page for an order it cannot identify. When the order search in the picker fails because the server cannot be reached, the user should see "网络异常" and keep the list already shown rather than lose it.

The chat test already covers the normal cases. A received card opens its order detail page with the id in the address, and the picker's search fills its rows and sends the chosen order. What it does not cover is a custom message whose info has an orderSn but no orderId, which can probably arrive from the other side. Both the card's own click and the click on the name row in its ItemGoodsSelectBinding probably build the target from the id without checking that it is there, so they may start an activity with an empty id. Both handlers need the same guard. Checking only the card would leave the name row open. I'll receive such a message, let it land at position 4, click both views, and assert that the shadow application has no next started activity. This must run before the full-address card is clicked, because that click does start an activity and would otherwise be what the check picks up.

For the search, the failure path is probably missing or clears the adapter. I want the failure callback to show the toast and leave the data alone. At the end of the test, after three rows are loaded and an order is sent, I'll stop the server, press submitButton, wait until the latest toast reads "网络异常", and assert the adapter still has 3 items.